The preview content class that renders the "Remote Config" title, the close icon, the sample user-section list and the action card still goes through the old Compose bridging layer and the library-named composer, theme and collection calls. Sibling UI classes are moving off that layer. This one should follow so the module builds against one consistent set of composer, theme, text and icon entry points. Every preview must look and behave as it does now: the same text, the same headline style, the same tint shared by title and icon, the same sample data, and the same skip behaviour on recomposition.

Today PreviewContentLambda extends kotlin.jvm.internal.Lambda and dispatches on `kind` to four render bodies. Each body first checks whether `(changed & 0xB) == 2`. If so, it casts the composer to ComposerImpl and asks getSkipping(). When that is true it calls skipToGroupEnd() and returns. Kind 0 reads headlineSmall from MaterialTheme's typography and draws "Remote Config" through ComposeBridges.Text, tinted with ComposeBridges.getOnBackground. Kind 1 builds the close icon once, caches it in ld.a_2.a, and draws it through ComposeBridges.Icon with the same onBackground tint. Kind 2 builds a UserSectionData with three options via CollectionsKt.listOf.

The reason to touch this class is consistency. The neighbouring classes, ToolbarContent, StyledText and FastingTimeCardLambda, are dropping ComposeBridges and the MaterialTheme/Composer names. They move to the project's own base class kn.r_2, the composer type w0.n_2 with its implementation w0.r_2, and the theme accessors in app.coroutines2.e1_2 or, for ToolbarContent, u0.e1_2. If this class keeps importing ComposeBridges, that layer can't go away, and the class would be the odd one out. The existing comments also already describe the skip check in terms of B() and P(), so the code is out of step with its own documentation.

I'll do a direct one-for-one mapping rather than redesign anything. The base class becomes kn.r_2. The composer parameter becomes w0.n_2, and the cast is to w0.r_2, where B() answers the skipping question and P() skips to the group end. Typography comes from e1_2.f(it), and headlineSmall is probably its `f` field, typed as l2.j0_2 in place of TextStyle. The color scheme comes from e1_2.c(it). I read its `o` field as the onBackground slot; ToolbarContent maps getPrimary to `.a` the same way, but I still need to check `o` against the scheme definition. Text drawing goes to m4_2.b, icon drawing to a1_2.a, and listOf to g0_2.g. What each of these helpers actually does is not obvious from its name, which is why I want to confirm the mappings rather than assume them.

The argument lists have to stay identical, since they carry the default-mask integers. That means the trailing `it, 6, 0, 65530` for text, `it, 56, 4` for the icon, and `it, 8, 14` for ShowStateWithHandlers. A reordered or dropped argument would silently change which parameters take defaults. The `0xB` mask test, the icon cache in ld.a_2.a, the l1_2.h1 painter call, and the three sample options checked true, false, true all stay as they are. The comment in render$0 should name the new color expression so it still says the title and icon share a tint.

Other things need care as well. Nothing else in this file may reference ComposeBridges, TextStyle, MaterialTheme or CollectionsKt after the swap, or the imports won't resolve once those go away. The unshown parts, such as the dispatch in invoke and render$3's action-card callback, likely take a Composer too and need the same treatment. Callers that build these instances only see Function2, so they should be unaffected, but I'll compile the module to confirm.

A test should pin down several things. A kind 0 preview should show "Remote Config" in headlineSmall with the onBackground color. Kind 1 should show the close icon in that same color, with the vector built only once across recompositions. Kind 2 should list Option 1, 2 and 3 with checked states true, false, true. For the skip path, changed values 2 and 6 should consult B() and skip when it is true, while 3 and 10 should always draw.